Searching people by LDAP filter with the "all persons" category selected as the person type returns nothing useful. The search restricts results to a type literally named after that category, when it should behave like no type was given and return people of any type.

Today searchPersonsByFilter passes type.getName() to search whenever a PersonType is supplied, and only passes null when type itself is null. The "all persons" category is a PersonType object too, so its name goes through as if it were a real type. Probably no person carries that type, so callers picking "all" in a UI get an empty or wrong list. The fix is to treat that category exactly like null: if the type is null or type.isCategoryAllPerson() is true, pass null as the type name, so search applies no type restriction.

I could instead make callers convert the category to null before calling. But handling it here covers every caller at once, and the Javadoc should then say "any when null or all types". The null check must stay first so isCategoryAllPerson is never called on null. A test should check three cases: the all-persons category returns the same people as a null type, a concrete type still filters, and null still works.